When an EMV transaction is aborted or cleaned up, some pending kernel questions are left unanswered. This can leave the kernel waiting. Reading a card transaction log record that lacks the transaction type or transaction name tag crashes. Both cases should be handled gracefully.

The cleanup block already answers and nulls out confirmEcHandler. It also answers confirmTransTypeHandler with the saved default type. It does not touch certConfirmHandler or termRiskManageHandler, so a certificate confirmation or terminal risk management question still in flight when the transaction is torn down gets no reply. The kernel thread waiting on it could probably hang. I'll answer each one the same way the others are handled: call the callback with a refusal-style value, -1 for onCertConfirm and (0, (byte) -1) for onTermRiskManager, then null the field so it can't be answered twice. I still need to check that these values mean "declined or failed" in the kernel's interface.

In the log parsing, transTypeByte stays null when strTransType is missing, and transTypeByte[0] then throws. The same happens if the hex string decodes to an empty array. map.get("9F4E") can also return null, and calling replace on it throws. I'll skip setTransTypeInt when there are no bytes, and treat a missing 9F4E as an empty name so the existing isEmpty check leaves transName as "". Tests should parse log records that lack the transaction type tag and lack 9F4E without throwing. They should also check that cancelling with both handlers pending calls each one once with the refusal values.